Our core view extensions have piled up duplicates that do the same thing under different names. There are several ViewPager2 fragment-binding helpers and several padding helpers in the core utils package. Callers pick among them at random, which makes the code hard to read and maintain. We want one consistent way to bind fragments to a pager and to set padding across all screens.

In CoinRecordActivity, initView pads the viewPager's bottom by its bottom margin plus navigationBarHeight through a core setPadding extension with a named bottom argument. It then wires the fragments with setupViewPager. Other screens do the same job with setupPager, bindViewPager, applyPadding and setViewPadding. The overlap is the problem. I'm settling on one pager binder, bindFragments, taking the fragment manager, lifecycle and fragments with the receiver as the pager. For padding I'm using AndroidX's updatePadding, which keeps any side I don't name, instead of another homegrown wrapper. Here I call updatePadding with bottom only, so top, left and right should stay as they were. It's worth checking that the old core setPadding also kept the other sides, since otherwise behaviour shifts.

Every caller of the retired helpers has to move too: the bill detail and statistics fragments, the bill details home activity, the message center, the rank activities and the bill year fragment. The statistics switchType binding also needs a check. A test should confirm the pager gets its adapter and the bottom inset still comes out to margin plus navigationBarHeight.